The overscroll stretch in OverscrollEffectDispatcher reads DragScroller's fields directly, and it decides whether to stretch from the scrollable's forward and backward scroll ability. The stretch should instead depend on the state of the active chart frame processor, reached through DragScroller's public accessors, so that it follows the real processing state.

Right now applyStretch stores nestedScrollSource into dragScroller.scale. It then takes the ChartHolder from the flingBehavior field and goes ahead only if the holder is non-null and scrollable.canScrollForward() or canScrollBackward() returns true. That couples the dispatcher to DragScroller's internal layout. The field name flingBehavior for a ChartHolder is unclear too. The scroll-ability check also doesn't match what should gate the stretch: the frame processor being active or enabled.

I'll get the holder through getChartHolder() and gate on getFrameProcessor().isActive() || isEnabled(). I'm keeping the existing null check on the holder and the same short-circuit order. The rest of the method still reads scale and onUpdate directly, and I'm leaving that alone. I need to confirm that getFrameProcessor() never returns null, because it is called up to twice. I also need to check that the accessors exist on DragScroller, since other files probably change to match. A test should check that no stretch is applied when the processor is neither active nor enabled, even if the content can still scroll. It should also check that a stretch is applied when either flag is true.